Each tick, an item entity's own update handler runs twice: once in the normal tick and again before the pull logic. Items with side effects in that handler therefore act twice per tick. It should run exactly once per tick, whether or not the pull happens.

The tail injection on `tick` in `ItemEntityMixin` calls `getItem().onEntityItemUpdate(...)` itself and returns if it is true. But the vanilla tick already calls that handler and ends early when it returns true, so the tail is never reached in that case. The mixin's own check can never skip anything. Its only effect is a second call whenever the handler returns false. The fix is to drop that check and keep the empty-stack guard. Items whose handler returns true still skip the pull, because the tail never runs for them. I'll reword the doc comment to say this.

In `WorldTest`, the test should pull a stack whose handler counts its calls and returns false. The pull then goes ahead, and the test asserts the count is exactly 1 after one pull. That catches the double call.